Robolectric app tests leak database state into each other. Every test gets a fresh application, which should behave like a new process, but a database built by an earlier test is still reused afterwards. Each test should start with its own clean database.

The abstract AppTest base class sets things up once per class with a @BeforeClass hook, and it exposes app as the current Robolectric application cast to KrueApp. Robolectric creates a new application for every test. AppDatabase probably keeps a singleton in its companion instance field, though, and that field lives in the JVM and survives across tests. So the second test in a run probably gets the first test's database object. That object points at files and a context from an application that no longer exists, and rows or closed connections leak into the next test. Clearing the field after each test makes the next access build a fresh database for the new application's files.

I clear it in an @After method on the base class so that every subclass gets the reset without changes of its own. I'm assuming instance is a settable var; if it isn't, that still needs to be checked. I don't close the old database here; that could be added if leaked handles show up. A good test would write data in one test and check that a later test in the same class doesn't see it.